TopicListFragment no longer compiles against the shared list base and library. It still imports ListEntity from dudu_library.base and JsonUtils from dudu_library.utils, and it overrides restoreList and parseList with the old return type. The topic list screen needs to build and behave as before, matching the other list fragments, so the app compiles.

Right now TopicListFragment extends BaseListFragment<TopicBean>. Its restoreList override returns castList(serializable), and its parseList override uses JsonUtils to parse the JSON into a TopicListResultBean, reads the page count from _meta, and returns the items. The new BaseListFragment works with ListHolder from dudu_library.base. JsonUtils now comes from dudu_library.util, and UserSimpleInfoFragment already imports it from there. So the old imports and return types no longer match the overrides the base class expects. The fix is to switch both imports and declare ListHolder and ListHolder<TopicBean> as the return types. I'm leaving the method bodies alone.

One thing still needs a look. I have to confirm that TopicList, which castList returns, is actually a ListHolder now. WeibaListFragment also had to change how it builds its list, using setList instead of the constructor, so the bean types may have changed shape too. A test should show that parsing a topic response still gives the same items and the same page count from _meta, and that a cached list still restores.